The time log deleter works against an untyped contract. Entity ids arrive as Any and delete arguments as a generic DeleteArgs, and both are cast at runtime. Passing a non-numeric id or the wrong kind of args compiles fine and only fails later with a ClassCastException. The deleter should state its real types: Long ids, TimeLog entities and NoDeleteArgs. That way misuse is caught when the code is compiled, not in production.

Right now TimeLogDeleter extends a raw AbstractEntityDeleter. Its createDeleteRequest takes entityId: Any and deleteArgs: DeleteArgs. It casts the id to Number, widens it with toLong(), and casts the args to NoDeleteArgs. createLoadRequest does the same Number-to-Long widening. The KDoc on these overrides records the hazard openly: any non-Number id, or args that are not NoDeleteArgs, throws ClassCastException. The cause is that the base class carries no type information, so each subclass rebuilds its types by casting.

I want to parameterize AbstractEntityDeleter with the identifier, the entity, the args type and a listener type. This deleter then becomes AbstractEntityDeleter<Long, TimeLog, NoDeleteArgs, EntityListener<Long, TimeLog>>. Both overrides can take Long and NoDeleteArgs directly and pass them straight to deleteTimeLog and fetchTimeLog. The casts go away, and so do the comments that describe them. I could keep the cast-based overrides and add checks, but that still defers errors to runtime. The generic base is the real fix. It also lines up with EntityListenerAdapter now implementing EntityListener<Identifier, Entity> rather than Entity?, so the listener type here matches cleanly.

One behaviour is lost on purpose: callers can no longer pass an Int or another Number and have it widened. Every call site that reaches this deleter through the base type needs a look, to make sure it supplies a Long. The other deleter subclasses probably need the same generic signature. A test should pin down two things: a delete with a Long id and NoDeleteArgs reaches deleteTimeLog with that id, and a load reaches timeLogsRepo.getTimeLog with it.